The Word export presenter behind the single-page Word preview no longer builds. It refers to page-item fields, view methods, a callback type, a disposable type and a nested operate-type that do not match what the page item, the preview view and the OCR helper actually provide. Until it compiles again, the screen cannot fetch OCR Word records, fall back to the enhanced image, convert to PDF or share exported files. I want the presenter brought back in line with those collaborators so it builds, with the request, fallback, convert and share behaviour kept exactly as it is now.

The presenter drives three flows for a page item. fetchWordRecord sets the request mode to 0 and asks WordOcrHelper to recognise the bitmap into a Word record. If the result is empty or the call errors, it falls back to fetchBackupRecord, unless the enhanced route has already failed. fetchBackupRecord sets the mode to 1, reuses an enhanced record that already has a completed request, and otherwise starts a new one. shareWordFile picks the original or enhanced record according to that mode and then converts and shares it. The logic reads coherently. The problem is that almost every name it touches on the page item, the view and the callbacks is out of step with the real types.

The clearest sign is inside the presenter itself. The error branch of fetchBackupRecord already calls view.refreshItem, while every other place calls view.updateItemView. So refreshItem is the method the view really has. I'll use the page item's real field names throughout: bitmapBean, mode, enhancedRecord, originalFailed and enhancedFailed replace pageBitmap, requestMode, enhanceRecord, originalRequestFailed and enhancedRequestFailed. The callbacks passed to recognizeBitmapToDocAsync, recognizeBitmapAsync and the convert step become ExportCallback2, and their onStart receives an RxJava Disposable, which is what addDisposable takes. That is why the io.reactivex.disposables.Disposable import is needed. The progress dialog is reached through view.activity.progressDialog rather than view.progressDialogUtil.

The operate type is written as SingleWordPreviewContract$OperateType both in the import and in two signatures. Java source cannot name a nested type that way. I'll import the outer contract and write SingleWordPreviewContract.OperateType, the same way the view interface declares onOperate. I could keep a dollar-named import and hope it resolves, but it won't, and the view interface is changing to the dotted form anyway, so the two have to agree.

One small typing fix goes with this. In the convert success path, Observable.create is raw, so the emitter and the downstream consumer see Object. Writing Observable.<String>create fixes the element type, so the path that reaches shareConvertedFile as a String is probably typed properly instead of relying on an unchecked flow. I'm not changing what gets emitted, only its declared type.

The edge cases that must survive the renames are the ordering and state details the comments describe. mode is set to 0 before any request in fetchWordRecord. mode is set to 1 before the cache check in fetchBackupRecord, so a reused enhanced record is still the one shared. The empty-result path falls back only while enhancedFailed is false, and otherwise toasts. The error path marks originalFailed before deciding. postLoadingHidden receives the enhanced record only when no original record exists. shareWordFile still returns early when the chosen record is null. Renaming fields in a state machine like this makes it easy to swap enhanced and original by accident, so I'll check each ternary.

Other files move with this. The view interface switches to the dotted operate type, and the batch export and share activities pick up matching renames. Callers of shareWordFile probably need a look so they pass the nested contract type. A test should confirm the presenter compiles against the current page item and view. It should pin down that an empty original result triggers fetchBackupRecord once and toasts only after enhancedFailed is set, and that sharing after a fallback uses enhancedRecord. It should also check that onStart hands its Disposable to addDisposable.